Uploading feedback attachments to OSS can misbehave or crash. The OSS SDK invokes its progress, success and failure callbacks on its own worker threads, and the presenter passes those straight on to the view, which then touches UI off the main thread. The progress text, the final send of the feedback and the error handling should all reach the view on the UI thread.

Today FeedbackPresent starts one upload per file. Inside the OSS callbacks it calls mView directly. onProgress reports the count of finished files against list.size. onSuccess sets isOK[i] and calls mView?.upLoadFiles(type, list) once isOK.all passes. onFailure calls onUploadFinish and onError. The SDK calls back on its worker threads, so every one of these view calls runs off the main thread. Android view updates need the UI thread. Several uploads can also finish at once, so isOK is written from several threads, and the all check can race. Two threads could both see every flag true and send the feedback twice.

I'll wrap each callback body in mContext?.runOnUiThread using Anko's extension. In onSuccess the flag write goes inside the block with the check. That makes all completions run one after another on the main thread, and only the last one can see all flags true. I'm not switching to a Handler or coroutine dispatcher, because mContext is already there and Anko is probably already a dependency. If mContext is null, the update is dropped quietly. A test should check three things. Progress and completion reach the view on the main looper. upLoadFiles fires exactly once when the last file finishes. A failure calls onUploadFinish and onError.